Several places in the feed presenter look up resources by raw integer IDs rather than by their R names: the top and base padding dimensions, the moderator button layout, and the attachment row layout. These numbers are unreadable and can silently point at the wrong resource whenever the resource table is regenerated. Every such lookup should reference its resource by name, so the code stays correct across builds and its intent is clear to anyone reading it.

At present `getBottomPadding` reads two dimensions with `getDimension(2131165432)` and `getDimension(2131165434)`. It returns the first when `actionsVisible` is true and the second otherwise. `initModeratorButtonView` inflates `2131624066` with a null parent. The attachment loop inflates `2131624161` into `parent` without attaching. These literals only work while the generated IDs happen to match. Aapt gives no guarantee of that, so any added or removed resource can shift them. A wrong layout would then fail at `findViewById`, or a wrong dimension would give odd padding with no error at all. The fix is to reference `R.dimen.feed_top_padding`, `R.dimen.feed_base_padding`, `R.layout.feed_admin_button` and `R.layout.layout_attachment` by name. The file already uses `R.id.ivIcon`, so `R` is probably already in scope and needs no new import.

I am not changing behaviour. The `actionsVisible` branch, the null parent for the moderator button, and the `attachToParent` false for attachments all stay exactly as they are. The same cleanup applies elsewhere: the generated bindings for these two layouts, `AccountsDialog`, the toolbar `Segment`, `SeparatorBlockCreator`, `CardMarginDecoration` (which needs the R import), and `NewMessageNavPresenter`. For each pair I still need to check that the name I choose is the resource the old number actually resolved to. A test should inflate the moderator button and an attachment row and assert that the expected child views exist, such as `R.id.ivIcon`. It should also check that `getBottomPadding` returns the two different dimension values depending on `actionsVisible`.